When a user starts a top-up and then backs out of the payment screen, the top-up screen gets a cancelled result with no data. It should handle this quietly, without crashing and without storing any top-up, so that abandoned payments leave the account unchanged.

Right now unpaidTopupStoresNothing opens the top-up, sets PaymentGateway.answerPaid(false) and clicks the third child of topupContent. It then waits for the requests to end without idling the looper. It never sends an activity result back, so the cancel path is never run. A real cancel from the payment screen comes back as RESULT_CANCELED with a null Intent. The fragment's result handling probably reads that Intent without checking for null, so I need to look at it and guard it. I will call onActivityResult on the fragment directly, using request code 100, rather than routing the result through the activity. Going through the activity means relying on the support library's request-code handling, and a direct call keeps the test simple.

I take the fragment from main_container before the click, so I hold the top-up fragment itself. The existing no-idle wait stays after the result call. The test should check that a cancelled result with null data does not throw and that nothing is stored. The same kind of problem, replies arriving after the screen is gone, probably needs guarding elsewhere as well.